The scripted test driver that feeds commands into the app under Robolectric has two gaps. First, its `type` command only works when the named view is a plain EditText, so screens that use Material text input layouts cannot be filled in. Second, nothing can confirm a dialog, so any flow that stops at an alert's OK button cannot go further. Scripts should be able to type into either kind of field and press OK on the dialog that is showing. That way, form and confirmation flows can be exercised end to end.

Today the `type` command casts `find(words[1])` straight to EditText and calls setText. If the id points at a TextInputLayout, which is a wrapper around an inner edit field, the cast fails and the script aborts. The command set in the header comment has `type`, `tap`, `pick`, `set`, `date`, `menu` and `wait`, with nothing to accept a dialog. `tap` only works on views the script can find by id, and a dialog's buttons probably aren't reachable that way.

For `type`, I'll check the found view first. If it is a TextInputLayout, I use its `editText`. Otherwise I fall back to the EditText cast, so existing scripts keep working. I'd rather unwrap at the call site than change `find`, because other commands may want the layout itself. An empty layout with no edit text falls through to the cast, which fails loudly. That is fine for a test driver.

For `ok`, I get the current dialog through the existing `dialog()` helper, which I still need to check returns what I expect. Then I click BUTTON_POSITIVE. The app could show either an androidx.appcompat AlertDialog or a framework android.app.AlertDialog. These are unrelated classes that each have `getButton`, so I need a `when` with one branch per type. Any other dialog, such as a plain Dialog, matches neither branch and is silently ignored. Clicking the button, rather than calling a listener directly, also goes through the normal dismiss path. This needs the DialogInterface and TextInputLayout imports, and a new line in the usage comment. A test should check that typing into a TextInputLayout id sets its inner text, and that `ok` fires the positive action for both dialog flavours.